The media list loader's static field for its request address is called mediaKey, but it holds a full clips URL rather than a key. The misleading name invites misuse by callers. The field should be named for what it holds, with behaviour unchanged.

MediaListLoader has a public static mediaKey that the constructor copies into requestUrl, and ClipFragment assigns it from UrlBuilder.getMatchClipsUrl(matchId) just before execute. So the value is a URL, not a key. The class comment repeats the wrong word ("from mediaKey"). I will rename the field to url, point requestUrl at it, and reword the comment to say the loader reads the static url. I am not turning the static into a constructor parameter. That would be cleaner, but it changes every call site's shape. Here I only want the name to be honest.

Every writer of the field has to move together. ClipFragment is the one I know of, and I still need to search the project for other uses of mediaKey so nothing is left behind. Behaviour stays identical. A test only needs to pin down that a value assigned to url ends up as requestUrl when a loader is constructed.